The ad library's public contract for ad formats and the ad manager is being realigned. It must use method-style accessors where the host app and provider code expect them, and it must build against the Play ads SDK in use. The native template format no longer compiles against that contract and needs to follow it. Its provider name must still match, so the manager keeps accepting its ads.

BaxterNativeTemplateAdFormat currently overrides `providerName` as a Kotlin property whose getter returns `BaxterNativeTemplateProvider.PROVIDER_NAME`. It then wraps the configured template view by calling `getDsaContainer(adLabel, context)` as an extension on the result of the apply block. The reshaped IAdFormat contract declares the name as `getProviderName()` instead. The DSA wrapper is also called as a plain function that takes the view as its first argument, as GoogleUnifiedView does with `getDsaContainer(adView, adLabel, context)`. So this class has to move to both forms.

I'll override `getProviderName()` with the same constant. I'll keep the chained expression by passing the applied view through `let` into `getDsaContainer`, rather than splitting it into a temporary. The detach-before-`addView` step after it is unchanged.

The name matters beyond compiling. BaxterAdManagerImpl only delivers an emission when the view's `tag_provider` equals `it.getProviderName()`. A test should pin that this format still reports exactly `PROVIDER_NAME`, and that the view it adds is the labelled container, not the bare template.